The interstitial ad's full-screen callback no longer builds now that the ad classes (the interstitial, its helper and the click/time-away tracker) have been gathered into the `ads` package. It still imports the tracker from its old package, and it declares its two callbacks with a bare function type that Kotlin rejects. Its show-event logging also casts the null argument to a type the logger probably does not take. The callback should compile again with its behaviour unchanged, so interstitials keep showing and reporting.

Today `InterstitialAdCallback` imports `AdTracker` from `adcore`. The tracker it resets when an ad is shown (`lastLabel` and `lastExtra` set to null) now sits in `ads`, the callback's own package, so that import no longer resolves. The constructor also takes `onFailureCallback` and `onDismissedCallback` as a bare `Function0` and imports `kotlin.jvm.functions.Function0` explicitly. Kotlin won't accept a generic interface used without type arguments.

I'll point the tracker import at `ads`. Strictly it isn't needed in the same package, but it is harmless and keeps the reference explicit. I'll drop the `Function0` import and write the parameters as `Function0<*>?` and `Function0<*>`. I'm choosing the star projection over `() -> Unit` because callers probably pass handlers whose return type isn't `Unit`. A star projection still lets the callback call `invoke()`. The failure callback stays nullable. The two `logShowAdEvent` calls, (2, 1) on a failed show and (2, 2) when the ad is shown, cast their null as `String?`. I'll cast it as `Int?` instead. I still need to check the logger's signature to confirm the third parameter really is a nullable Int. I'm keeping the cast rather than passing a plain null in case it is there to pick between overloads.

What else to check is whether the classes that construct this callback now pass function values that fit the new parameter types. A test should build the callback with a null failure handler. It should then check that a failed show logs event (2, 1) with a null extra and invokes nothing, and that a shown ad logs (2, 2) and clears the tracker's label and extra.